When the console runs `/chat mute Dan spam`, the word "spam" is not rejected like an invalid duration such as "5x". It should give the same "Your date is unsupportable…" error and leave the player unmuted. Otherwise a mistyped or non-numeric duration can slip through unnoticed.

Today the duration check in the mute command rejects a token like "5x", where a number is followed by an unknown unit letter, with the "Your date is unsupportable" message. A token with no number at all, like "spam", probably takes another path. It may fail to parse quietly, or the command may go ahead with some default. Either way, the user never gets the unsupported-date message. I want every token that is not a number plus one of s, m, h, d, w, M or y to be refused the same way. I will put that in the shared duration parser rather than add a special case in the command, so both kinds of bad input fail in one place with one message.

The test should run the mute with "spam" right after the "5x" call and expect the unsupported-date line exactly twice. Because the check compares the whole output, it also pins that nothing else is printed for those calls. Dan's later mute should still be refused with "You can't mute this player" once he has the bypass permission. That result depends on the bypass check, so to confirm that "spam" did not mute Dan I should probably add a separate status check.